The staff-side appointment model used by the agenda and the appointment detail no longer matches what the server sends for a staff appointment. It expects a free-text statusDetail, but the server reports when the appointment was confirmed as a timestamp. It also has nowhere to keep the booking reason or the service as a reference object. Staff screens need these to show confirmation time, reason and service, so the staff model should read and write that shape faithfully. Patient-side appointment lists should keep working on their own model, unaffected.

Today Appointment carries id, the start and end instants, durationMinutes, status, an optional statusDetail string and modality, then patient, doctor, serviceId, serviceName, location, an optional room, priceCents, and finally patientNotes and cancelReason. The constructor used by deserialization requires id, startsAt, endsAt, status, patient, doctor, serviceId, serviceName and location, which is the 3991 mask. The optional fields fall back to null, or to 0 for the ints, when their bit is missing. The descriptor has 16 elements in that order.

The staff payload differs from this. Confirmation is a point in time, not a text detail, so statusDetail becomes confirmedAt, a nullable Instant read and written with InstantSerializer. The appointment also carries a reason and the service as a Ref. I make reason optional and service required, and I keep serviceId and serviceName next to it so existing screens that read them keep working. Patient-facing lists now use their own MyAppointment type in MyAppointments, so Appointment only has to describe the staff view. That lets me reshape it freely.

I group the optional text fields, reason, patientNotes and cancelReason, right after modality. The references follow: patient, doctor, service, serviceId, serviceName, location. Room and priceCents come last. Because the element index drives the seen bits, the descriptor order, childSerializers, the deserialize switch and serialize must all agree. I renumber them together to 18 elements. The required mask becomes 64535, which covers bits 0–2, bit 4 and bits 10–15. The defaults for room and priceCents move to bits 65536 and 131072. A single mismatched index would make a field land in the wrong slot or be reported missing. So I also keep equals, hashCode and toString in the same field order to keep them readable.

I also drop the static serializer() shortcut on Appointment. The same shortcut also goes from AgendaResponse and Allergy, while the request bodies and MyAppointments gain one. Any remaining caller of Appointment.serializer() has to go through Companion.serializer() instead, and that still needs a check across the project.

For edge cases: a payload without service now fails with a missing-field exception, just as one without location already does. A null or absent confirmedAt stays null. On encode, null optionals and a zero priceCents or durationMinutes are skipped unless the format asks for defaults. The shared Json config appears to tolerate unknown keys, judging by the new model test. So a server that still sends statusDetail would probably have it ignored rather than fail, but I'd confirm that in JsonConfig.

A test should decode a staff appointment with all fields and check confirmedAt as an Instant, plus reason, service, patientNotes and cancelReason. It should decode a minimal one and see the optionals null and priceCents 0, and confirm that leaving out service throws. An encode–decode round trip should come back equal, which pins the index alignment between serialize and deserialize.